Events in the editor are posted through several home-grown wrappers (`EventBus.getInstance()`, `EventDispatcher`, `EventBusHelper`) with different call shapes. Posting and subscribing should all go through one shared greenrobot default bus. Then apply/cancel state and save-capture results reliably reach the screens that listen for them.

In `AbstractEditPresenter`, `postApplyOrCancelEvent` calls `EventBus.getInstance()` and discards the result, then calls a static `EventBus.post` with an `ApplyOrCancelEvent`. The save path does the same for `SaveCaptureEvent(bitmap, command, filePath)` after `backStack.replay(command)`. That `EventBus` is some local helper whose delivery is tied to its own registrations. Elsewhere, `BaseActivity` and `ProgressAiDialog` register via `EventBusHelper`. So publishers and subscribers are spread across wrappers, and whether they meet depends on helper internals. I move everything onto `org.greenrobot.eventbus.EventBus.getDefault()`. An explicit single-type import takes precedence over a same-named class in the package, so the call sites here keep their short name.

I keep the bare `getDefault()` statement where `getInstance()` stood. It returns the shared bus, creating it on first call, so the structure stays close to before. Other classes, including `BaseActivity`'s register/unregister, move to the default bus alongside this. A few sites still call `EventDispatcher.post` and need a look. A test should register a subscriber on the default bus and check two things: `ApplyOrCancelEvent` arrives with the `enabled` flag intact, and `SaveCaptureEvent` carries the same bitmap, command and path.